The helpers that report the app's version number and display name sit in the extensions file whose real job is finding the hosting activity from a Context. They belong with the other application-wide helpers. Analytics code should call them directly as Context extensions. Their output must not change: "Unknown" for a null context or a failed lookup, and the mode prefix outside prod.

Today this file declares findActivity plus two unrelated Context? extensions, getApplicationVersionNumber and getApplicationDisplayName. It imports ComponentName and NiscMobileApplication only for those two. I am moving both, unchanged, into a separate file in the same coop.nisc.android.core.extensions package, next to the application coroutine scope accessor. Because the package stays the same, Kotlin callers that import them by package should keep resolving. The bodies cannot stay here as well, because identical top-level declarations in one package would clash. Java callers, if any, reference the file's facade class, so that class name changes and they probably need a look. I am not putting them into the UtilAnalytics object, because they are general Context extensions, not analytics logic.

AnalyticsModel currently calls getApplicationVersionNumber(appContext) in function-call form. It has to switch to appContext.getApplicationVersionNumber() and appContext.getApplicationDisplayName(). Tests should pin the existing behaviour. A null receiver gives "Unknown" for both helpers. An exception during the package lookup gives "Unknown". Prod mode returns just the versionName, and any other mode is prefixed with the mode name. A labelRes of 0 falls back to nonLocalizedLabel.